The grouping choices, "Group summary" and "Not grouping", with their translation keys, are written out twice. The grouping filter row has one copy and the folded advanced-section summary on the feed screen has another. If the wording or keys change in one place, the row and the summary can drift apart and name the same mode differently. They should always agree.

Today GroupingFilterRow builds its own inline list that pairs GROUPING_MODE_IS and GROUPING_MODE_NOT with the texts resolved from "app.filter.grouping.is" and "app.filter.grouping.not". NotificationFeedScreen repeats those two resolveText calls when it summarises a folded extended OR block. It picks whichever label matches block.selectedGroupingMode with takeIf. The two copies stay equal only by convention. I'll pull the mode-to-label pairs into a small internal function in this file that takes resolveText. The row passes its result to ModeChoiceRow, and the feed screen looks up the selected mode with firstOrNull and takes its label.

A shared list is better than a shared constant for the two keys, because it also carries the order and the fallback texts. It also needs no composable context, so the summary code can call it. On the feed screen I'll also name the app-label lambda once. For edge cases: when selectedGroupingMode matches neither mode, the lookup returns null and listOfNotNull drops it, so no grouping label appears, as happens today. A test should check that the row options and the summary give the same label for each mode, and nothing for an unset mode.